The news detail fragments share a base class whose helper names are misspelled or unclear: the sliding check is spelled "isSlipingEnable", the URL guard is "isLastLoadWebUrl", and detail loading goes through "detailManagerHelper". These names make the code hard to read. They should be renamed consistently across all detail fragments, with no change in behaviour.

In this fragment, the sliding check decides whether the pages run from the tapped item onward through the cached topic list or hold only that item. loadDetail forwards the topic title, callback and news to detailManagerHelper.requestDetail. The show path skips fetching when the item already has content or when isLastLoadWebUrl is true. The names come from the shared base, DetailLoadFragment, so the renames belong there: isFeedEnabled, isLoadingUrl and a detailLoader field whose loadDetail replaces both requestDetail and loadDetail. Every subclass then has to switch over in the same change, including the Attention, HotSubject, Collect and Search fragments. HotSubject's destroy call also becomes cancelAll.

I rename the methods rather than add aliases. Keeping the old names beside the new ones would let the two spellings drift apart. The conditions themselves stay exactly as they are. One thing I still need to check is whether isLoadingUrl carries the same meaning as "last load was a web URL", since the comments still describe it that way. Tests should show that the page-list construction and the fetch/skip decisions match the old behaviour for cached and uncached items.